In Engine, the loop that flattens workVertexList into the parallel arrays calls its loop variable mvt, a name that says nothing about what it holds. Anyone reading or maintaining this packing code has to work out what mvt means. The variable should have a plain descriptive name, and the loop should behave exactly as it does now.

The loop fetches the first SceneNode2 from workVertexList.nodes with first(7). For each node it writes x, y and z into vertexIndices, color into extraInts, scale as a short into shortBuffer and kind into indexScratch. When withFlags is set it also writes flags into byteBuffer. It then moves on with next(false) until it gets null. Each node is one vertex record, so I'm renaming mvt to vertex. That states its role. It is also short, which matters because the name appears on every array write.

This is a pure rename inside the method. The casts, the counters, the arguments to first and next, the withFlags branch and the try/catch that rethrows IllegalArgumentException all stay as they are. I'll leave that catch alone even though it adds nothing, because changing it would take this beyond a rename. The variable is local, so nothing outside the method needs to change. The existing behaviour is the check: the same arrays should come out filled the same way, with and without withFlags.